The report acceptance confirmation popup keeps its own full copy of popup-window code: its own layout, display sizing, focus and outside-touch settings, animation, and button wiring. It does exactly what the existing back/confirm popup already does. The only differences are the labels and the layout ids. Because of this duplication, fixes to one dialog do not reach the other. Please make the acceptance dialog reuse the shared confirm popup so the two look and behave the same. It should keep showing the given prompt, use the buttons "验收" and "取消", call sure() on accept, and only close on cancel.

ReportCheckPop extends PopupWindow directly. In its constructor it inflates R.layout.pop_report_check. It sizes itself to the full display width and height from the deprecated getDefaultDisplay calls, and sets focusable and outside-touchable. It uses a transparent ColorDrawable background and the AnimationPreview style, then shows itself centred on the decor view. The title goes into tv_check_title. Cancel simply dismisses. Sure dismisses first and then calls popBackCallback.sure(), because the callback may finish the activity. All of this mirrors what BackPop provides, so the class is a near copy. The adapters are getting the same treatment, with Photo2Adapter becoming a PhotoAdapter subclass.

I'd rather make ReportCheckPop a thin subclass of BackPop than extract a new common base, because BackPop already takes the same (Activity, String, PopBackCallback) arguments. I still need to confirm a few things in BackPop before relying on it. It should show itself on construction and dismiss before invoking sure(), which keeps the close-then-callback ordering. Its window setup should match what this class did. The one real difference is the button text. BackPop's defaults probably aren't "验收"/"取消", so I need a way to set both labels from the subclass. If BackPop can't do that yet, I'll add a small setButtonText method to it. Calling it right after super() means the labels change after the popup is already on screen. That should be fine for TextViews, but it's worth checking nothing flickers because of the show animation.

Once the class delegates, the pop_report_check layout and its tv_check_* ids are probably unused. I should search for other references before deleting them. Any instrumentation that looks up those ids has to move to BackPop's ids. MyOrdersTest reads the title and clicks sure, so it switches to tv_back_title and tv_back_sure.

For tests, the order-acceptance flow is the one to cover. After tapping btn_check, the popup title must read "确定立即验收？". Clicking the sure button must complete acceptance and land on OrderBaseActivity with the pager on item 2 and the order under "已完成". A test that cancel leaves the order unaccepted would also pin down the dismiss-only path.